In the profit list screen, the map that keeps the sticky month header's values (month, count, money), keyed by adapter position, is named `tempBean`. That name reads like a single bean rather than a position-keyed cache, and the local value read from it during upward scrolling has a similarly vague name. Rename both so the scroll-header logic is easier to follow. Sticky-header behaviour and state reset must stay exactly as they are.

Right now the fragment keeps a `hashMapOf<Int, BillTempBean>()` called `tempBean`. When a new month header scrolls to the top, its month, count and money text are stored in the map under `lastPos`, and `lastPos` is appended to `positions`. When scrolling up (`dy < 0` and `lastPos > view_position`), the code looks up the previous recorded position and writes that entry's values back into the fixed header views. `resetState()` clears the map together with `positions` and the other lists. The name suggests one object rather than a position-keyed map, and `tempP` for the looked-up entry adds nothing.

I'm renaming only: the field becomes `billTempCache` and the local becomes `cachedBill`. I'll update every use, meaning the declaration, the `clear()` in `resetState()`, the `containsKey` and read in the scroll-up branch, and the write on header change. I'm leaving the type, the comment and the logic alone so behaviour stays the same. The field is private, so nothing outside the fragment should need changing, though I'll still search for any leftover references. I'm not touching the existing note about `positions[curPosIndex - 1]` assuming `lastPos` isn't the first entry. It describes a precondition, and changing it is outside a rename.

A test only needs to show that nothing changed. Scrolling down through several months and back up should restore each earlier month's header values, and after a reset the cache should be empty again.